Serializing a ParameterValue whose numeric value has never been set, or was never parsable, crashes with a NullPointerException in writeXMLBodyOn. Such objects should still serialize to XML without the numeric value, so that partially filled parameters can be saved instead of aborting the whole write.

Right now writeXMLBodyOn calls getValue().doubleValue() unconditionally. _value is a boxed Double that stays null until a parsable value is set, and the field comment openly says the unboxing throws while it is null. So any ParameterValue that holds only a string value, or whose input failed to parse, brings down XML output. I could write a placeholder such as NaN or 0, but that invents a number the object never had and would probably read back as a real value. Leaving the "value" attribute out when getValue() is null keeps the output truthful. stringValue and the qc value, which goes under an empty attribute name, are still written the same way as before.

I also need to update the field comment so it describes the new behaviour. The reading side probably should cope with a missing value attribute, and I still need to check that. A test should serialize a ParameterValue with a null value, check that no exception is thrown, that there is no value attribute and that stringValue is present. It should also check that a non-null value still produces the value attribute.